The null checks in the toothbrush device settings screen call helpers with single-letter names, `Intrinsics.f` and `Intrinsics.e`. The same code already uses readable calls such as `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, so the short names make the callbacks, click handlers and `start` helper hard to read and review. The sibling settings and control screens need the same cleanup. The goal is for every null check here to read as what it is, a non-null parameter check or a non-null expression check, with no change to behaviour on any path, null or non-null.

In this activity, almost every callback and click handler starts by asserting its argument is non-null. The asserted values include `deviceInfoBean`, `functionCode`, `list`, the `SendStatus` result, the cast views passed to the click lambdas, and `context` in `start`. These checks go through `Intrinsics.f(value, "name")`. The values returned from `getIntent()` and `getString(...)` go through `Intrinsics.e(value, "expression text")`. Elsewhere the file already calls `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, so the class has readable entry points. Only these two helpers are left with names that say nothing about what they check.

The naming gives it away. Every `f` call passes a short variable name as the label, and every `e` call passes the text of the expression that produced the value, for example "getString(R.string.delete)". Those are exactly the labels that `checkNotNullParameter` and `checkNotNullExpressionValue` take. So I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, one call at a time. I keep every label string as it is, because the label is what ends up in the exception message.

I considered choosing the helper by what each value actually is. A few `f` calls guard values that are not method parameters: `activity.productCode` copied into a local, and the activity's `scope`. For those, `checkNotNull` or the expression variant would arguably describe them better. I am not doing that. Changing the helper could change the exception type or message thrown on a null, and the point of this work is readability with identical behaviour. A strict one-to-one mapping keeps whatever the old call did.

Some details have to stay exactly as they are. In the click handlers the view is cast before the check, for example `(LinearLayout) view` or `(QMUIRoundButton) view`, so a wrong type still fails at the cast before any null check runs. In the `SendStatus` lambdas the cast result is checked, not the raw `result`. The `getSerializableExtra` branch on `SDK_INT >= 33` and the MAC check that follows it are untouched. I still need to confirm that the `Intrinsics` class this file resolves to actually has `checkNotNullParameter` and `checkNotNullExpressionValue` with the expected behaviour. I also need to check whether anything else still calls the single-letter forms before I assume they can go away.

The other settings and control activities need the same treatment. `Tb32DeviceSettingActivity` and `Hd52DeviceSettingActivity` import `app.check.j_2`, and `TbControlsActivity` uses `pd.j_2`. These call `f`, `a` and `c` on it. They should import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `areEqual` and `checkNotNull`. The foreground-activity checks and the function code "11" branches must stay logically the same. The `app.check.k_2` import in those files stays as is. Other files probably carry the same pattern and need a search.

For tests, I want the non-null paths to be unchanged. The device info and version callbacks should still post their runnables, `start` should still put "deviceDetails" and "level" into the intent, and the delete and factory-reset dialogs should still get their strings. On the null side, a test should pass null to `onDeviceInfo` and to `start` and check that the same kind of exception is thrown as before, with the argument name in the message. Where it can be simulated, a null `getString` result should produce a message that carries the original expression text.